The click handler in AddAnswerAskActivity is called onAddMe2Clicked. That name says nothing about this screen. It reads like a leftover from some other screen, so anyone tracing a tap on the record, play, video, back or action views finds it confusing. It should get a neutral name that says it dispatches clicks by view id. The generated view binding for the activity must keep calling the right method, and the messages it reports when a required view is missing must name the real method. Some unclear local names in the same activity would also benefit from clearer ones.

Today AddAnswerAskActivity has one method, onAddMe2Clicked(View), annotated with @OnClick for nine ids. Those are ll_record, iv_play_record, tv_action, iv_back, tv_introduction, tv_choose_record, tv_choose_video, iv_video_play and tv_recording. Inside it a switch on view.getId() decides what to do; for iv_back it calls onBackPressed(). Nothing in the name relates to adding an answer, recording or video, and it is unclear what "AddMe2" refers to. I want a name that describes the role, and onViewClicked fits because the method really is a generic per-view dispatcher.

The binding class, AddAnswerAskActivity_ViewBinding, hard-codes the method name in two ways. Each clickable view gets a DebouncingOnClickListener whose doClick calls target.onAddMe2Clicked(v). Each Utils.findRequiredView call also carries a description string such as "field 'tvIntroduction' and method 'onAddMe2Clicked'", or just "method 'onAddMe2Clicked'" for the four views with no field. Those are tv_choose_video, iv_video_play, tv_action and iv_back. If I rename only the activity method, the binding no longer compiles. If I fix only the calls, the strings stay stale, and a missing-view error would point at a method that no longer exists. So every doClick body and every description string changes, along with the class comment that names the handler. The rest of the binding stays as it is: view ids, casts, field assignments and the debouncing listener type.

I could instead keep onAddMe2Clicked and add onViewClicked as a thin wrapper. That leaves two names for one behavior and does not fix the confusing one, so a straight rename is better. Splitting the handler into one method per view would also be possible with @OnClick. It would be a much larger edit to the switch and the binding for no functional gain, and it is not what is asked.

While in the activity, I also clean up names that make it harder to read. The MediaPlayer completion lambda names its parameter player. Since the class already holds a player field, I rename the parameter to mp. Inside the lambda only ToastUtils and ivPlayRecord are used, so nothing changes in behavior. In the video branch, duration1 becomes videoDuration, memory becomes size, and the redundant (double) cast goes away. file.length() / 1000000d already divides as a double, so the "%.2f" output is identical. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT_WATCH. KITKAT_WATCH is API 20, so the condition is still "greater than 20", which matches the comment about API 21 for shared-element transitions.

For edge cases, the debouncing behavior and the set of bound ids must not change, since the whole point is a pure rename. Any other caller of onAddMe2Clicked, such as other classes, reflection or layout XML onClick attributes, probably does not exist, but I still need to search the project before assuming that. If binding code is regenerated by annotation processing in the build, the hand-kept version should still match what the processor produces for the new name.

For tests, I want to check that tapping each of the nine views still reaches the dispatcher and takes the right branch, for example that iv_back triggers onBackPressed. A missing required view should still raise an error whose message names onViewClicked. I should also confirm that the video info text keeps its "mm:ss" duration and two-decimal MB size.